The add-user screen spreads the same height and weight range numbers all over its code. The feet list runs 1 to 8, the inch list 0 to 11, centimetres 50 to 250 and kilograms 13 to 300. The code that restores a saved user and the code that stores the chosen weight subtract or add those same numbers again. If anyone changes a range in one place and misses another, a list position quietly maps to the wrong height or weight. Each range should be defined once, so that building the lists, restoring a saved selection and saving it back always agree.

Today this activity builds its spinners from hard-coded ranges. In imperial mode the feet list holds 1 through 8, and a preset foot value lands at index i - 1. The inch list holds 0 through 11 at index i + 0. In metric mode the centimetre list holds 50 through 250 at index i - 50. In both modes the weight list runs from min = 13 to max = 300, and the values are kilograms even when pounds are displayed. When an existing user is loaded, the selections are set with those same offsets: presetH_Feet - 1, presetH_Inch + 0, User_Height - 50 and User_Weight - 13. On save, User_Weight is rebuilt as the selected position + 13.

The real need is that every one of these numbers shows up in pairs. One copy sets the list bound and another turns a value into an index or back. Nothing ties the copies together. If one of them changes, for example the weight minimum, the list and the index maths drift apart. The spinner then shows one value while a different one is stored, and the code still compiles and runs without complaint. Other places in the project are getting the same treatment with named values: the pairing state instead of a bare 1, an error-count limit, and a notice wrap driven by InnerText.length. So this screen should follow the same pattern.

I'll reference named range values on Variable: HEIGHT_RANGE_MIN/MAX for centimetres, HEIGHT_RANGE_MIN_FEET/MAX_FEET, HEIGHT_RANGE_MIN_INCH/MAX_INCH and WEIGHT_RANGE_MIN/MAX. The one rule is that every offset subtracts the range's minimum, or adds it back when a position becomes a value on save. That includes the spots that never looked like offsets, i + 0 and presetH_Inch + 0, which become i - HEIGHT_RANGE_MIN_INCH and presetH_Inch - HEIGHT_RANGE_MIN_INCH. Written that way, the inch list would stay correct even if its lower bound changed. I could have worked out the offsets locally from the first list entry instead. But restore and save happen far from where the lists are built, and a shared constant is the simplest thing both sides can read. These constants have to exist on Variable with exactly the current values (1, 8, 0, 11, 50, 250, 13, 300), or the behaviour shifts. If the project does that in the same pass, it needs checking.

Several things stay as they are on purpose. The weight loop's i == 50 check for the default selection is one of them. The comments that quote literal figures, such as "Index = kg - 13", the 150 cm preset selecting position 100, and 50 kg selecting position 37, also stay. Those figures only remain true while the constants keep their present values, so the comments probably deserve a later look. MetricToImperial still has to produce feet between 1 and 8 for any stored height from 50 to 250 cm, which the existing comment says it does. Its rounding is not touched here.

The edge cases are the ends of each range. A stored height of 50 cm must select index 0 and 250 cm index 200. Weights of 13 and 300 kg must map to indexes 0 and 287. A stored value outside a range would still produce a negative or too-large selection index, just as it does now. This change does not add any guarding for that.

A test should pin down the round trip. For every weight from the minimum to the maximum, selecting it and saving should store the same kilogram value. The height restore should select the entry whose text equals the stored centimetres, or the matching feet and inch values. The list sizes should stay at 8, 12, 201 and 288 entries.